The in-game overlay misbehaves around its edges. While the Options tab is on screen, a message sent to the FeralNet page can crash the game. A message containing a double quote, a backslash or a line break does not reach the page's entToWeb intact, so the page's JSON.parse fails or reads something else. Overlay calls made before the overlay view exists are also mishandled. Releasing a drag at that point should leave the overlay hidden without notifying the engine. Asking for a tab at that point should open the overlay on that tab. Each case needs a test.

Command 102 in FeralOverlay_FeralNet only checks that webView is non-null before it calls getActivity().runOnUiThread. When the user switches to Options, the FeralNet tab is detached but probably keeps its webView field. getActivity() then returns null and the call throws. Dropping the message is acceptable, because the page loads again when the tab returns. So I add an isAdded() check next to the null check rather than queueing messages or clearing webView on detach. The test sends a 102 while Options is showing, then switches back and checks that the page is the one the bridge serves.

The escaping is the second problem. The message is escaped for a JavaScript string by handling backslashes, single quotes and double quotes, but line breaks are left raw. A raw newline ends the JS string literal. The page also runs JSON.parse on that string, and the JS escapes are consumed before JSON.parse sees it. An escaped double quote therefore reaches JSON.parse bare and breaks the JSON. The fix has two layers. First, JSONObject.quote makes a proper JSON string body, which covers quotes, backslashes and control characters. Then the existing JavaScript escaping runs on that body, with backslashes still escaped first so the backslashes added for quotes are not doubled. I considered escaping newlines by hand, but that would still leave the double-quote problem.

The test for this must read the script the way the browser does. It takes the last evaluated JavaScript and cuts out the argument of entToWeb(...). JSONTokener reads that argument as a quoted literal, which unescapes it like the JS parser would. The result is parsed as a JSONObject, and its "message" must equal the original text exactly. I use a message with a double quote, a backslash and a newline together.

The two early-call cases still need a look in FeralOverlay itself, because the handling probably lives there. The first test calls animatePositionEnd(100) before any view exists. After idling, the dialog must not be showing and nativeOverlayUpdated must not have been called. The second test calls showTab(1) first. It checks that the dialog opens with currentTab equal to 1 and the title reading "Options", not the default tab.